The request-builder class in the Picasso wrapper is called `b0`. That name says nothing, so every caller's code is hard to read. I want the class renamed to `RequestCreator`. The Picasso load methods, their builder chains and every caller should use the new name without any change in behaviour.

In this ImageLoader, `getRequestCreator` returns a `b0` taken from `Picasso.x0(context).i0(url).w(DiskCacheStrategy.SOURCE)`. The class is really a request creator. It holds the cache strategy, placeholder, error image, size, GIF flag and listener, and then loads into a view or a target. The class's own doc even calls it "the request creator", yet the type name is an opaque `b0`. I will rename the class to `RequestCreator`. I could leave `b0` in place and add an alias or subclass, but that keeps two names for one thing. A clean rename is simpler, because the constructor is package-scoped and the class is constructed only through Picasso's `i0`, `e0`, `f0` and `j0`.

The class file, its constructor and its fluent return types (`w`, `Y`, `y`, `V`, `m`, `R`) all change. So do Picasso's factory methods and their docs. Callers need new imports and declarations: this loader, EditorImageEmbed's `request` local, and probably others that I still need to search for. The method names stay as they are. A compile of the whole project is the real check. A simple load test through `getRequestCreator` should also confirm the placeholder and disk-cache behaviour are unchanged.